The delete option in the podcast episode screen's menu can show up or stay hidden at the wrong moment. Its visibility relies on a downloadability value that may not match the episode now loaded. The option should appear only when the current episode is downloadable and has a local file.

Right now two places decide whether deleteMenuItem is visible. One is the menu preparation code and the other is a later refresh path that compares isVisible against shouldBeVisible. Both use a field named isDownloadable together with audioCacheService.hasLocalFile(getCurrentUri()). That field is probably set once, or at some point that doesn't follow the episode item in use. So when the episode changes, or the field was never updated, the delete option can be wrong for the episode on screen. The local-file check is already tied to the current URI, but the downloadability half isn't tied to anything current.

I'll read downloadability from the current item through item.isDownloadable(). I'll guard it with item != null so the option stays hidden and nothing crashes before an item is loaded. Both call sites need the same expression so they can't disagree. It still needs a look whether the isDownloadable field is used anywhere else or can go. A test should switch between a downloadable and a non-downloadable item that both have cached files, and confirm the option follows the item. It should also check that a null item hides the option.